The touch listener calls its null-parameter and uninitialized-property checks through a project-local Preconditions helper. Related listeners are being moved to Kotlin's own intrinsics. This one should use the standard Kotlin runtime helpers too, so that all of them behave and read the same.

PagerTouchListener checks that the captured PaymentTabFragment is non-null under the name "this$0". If FeatureFlags.shouldProcessClick$default returns false and fragment.binding is null, it raises an uninitialized-property error for "binding" and then does `throw null`. Both calls go through app.util.Preconditions. The observers, checked-change listeners and dialog-click listeners that change alongside this file are switching from a Preconditions class to kotlin.jvm.internal.Intrinsics. Leaving this file on the local helper keeps the two mechanisms mixed, and the local class probably only mirrors what Intrinsics already offers.

I'll change the import to kotlin.jvm.internal.Intrinsics and route checkNotNullParameter and throwUninitializedPropertyAccessException through it, keeping the same argument strings. I won't touch the FeatureFlags call or the null-binding branch, and `throw null` stays so the compiler still sees that path end. I still need to check whether anything else uses app.util.Preconditions before dropping it. A test should confirm that a touch with a null binding, when FeatureFlags.shouldProcessClick$default returns false, fails with an uninitialized-property exception naming "binding".